When the coroutine running adminUserDetail is cancelled, the function returns null instead of letting the cancellation through. Callers then cannot tell cancellation from a real failure and may carry on as if the request had simply failed. Cancellation should reach the caller, while ordinary errors still return null.

Right now adminUserDetail catches CancellationException ahead of the general Throwable handler, logs "postJson cancel" with the URL, and returns null. The doc comment says so too: null on cancellation or any error. Swallowing cancellation breaks structured concurrency. A cancelled scope's caller gets a null it can't tell apart from a failed post, and it probably goes on doing work after it should have stopped. I'll keep the dedicated catch so the debug log stays, and rethrow the same exception there instead of returning null. Letting it fall into the Throwable branch would report it through exceptionQueue as an error, which is wrong. The doc comment needs updating to match.

Whatever cleanup runs after the try, such as hiding the loading pane, still needs a look to make sure it runs when the exception propagates. A test should cancel the job mid-request and check that the caller sees CancellationException rather than null. It should also check that a normal failure still returns null and reports through exceptionQueue.